Earning points is incomplete and the 我的诉求 screen gives wrong results. Liking a post in 互动分享 should earn points under rule 9. Posting a 新闻报料 tip should earn points under rule 4 and show a "积分+10" toast. The earn-points screen should list the two new rules beside the existing ones. In 我的 → 我的诉求, a user's tip should appear only under the 新闻报料 tab, not under 举报有奖 or 互动分享. All of this should work through the normal in-app entry points, not only when screens are opened directly.

The tip test skips the real UI path. It builds an Intent and opens ShareCommitActivity straight away, then opens MyPageActivity with a null intent, jumps the pager to item 2 and checks that one list holds exactly one item. So it never proves that the 新闻报料 "+" button reaches the commit screen. It never proves that 我的 → mine_apply reaches 我的诉求. And it cannot catch the tip leaking into the neighbouring tabs, because it never looks at them. The like test moves on once the like counter goes up and says nothing about points.

The product wants points for two more actions: a like (rule 9) and a published tip (rule 4). Both are reported back to the user. A fresh account starts at 100 from the registration bonus, so the like test should wait until BackendServer.points("13800000201") reaches 102. The tip test should wait for the "积分+10" toast and then assert 110. Points are granted asynchronously after the server call, so both checks go through waitUntil rather than a direct assert, and the final 110 assertion comes only after the toast has been seen. The earn-points rule list grows too, so the JobsJoTest rules check must expect 6 entries instead of 4. Otherwise it times out.

For navigation I want the tests to go the way a user does. Both tests need to open the platform tab, so I pull the short_btn tap and the wait for "PlatFormFragment" into a platform(main) helper instead of copying it. I could switch sub-tabs with setCurrentItem, as the old code does, but that skips the tab bar's own click handling, and that handling is part of what is under test. So tapTab finds home_tablay, takes its first child as the strip, clicks the TextView whose text matches the title, and idles the main looper. The same helper works on the platform fragment's view and on MyPageActivity's decor view. That assumes both bars are built the same way, which I should confirm. The activities are started for result from main, so I collect them with startedForResult(main, ...). That helper probably already exists in AppTest, but I need to check.

The 我的诉求 check should state the whole result, not just one count. myTips(tabs, pos) returns null until the fragment, its RecyclerView and its adapter exist. After that it returns the disclose texts of the FRebellion items in the ShareAdapter. Returning null lets waitUntil block until all three tabs at positions 1, 2 and 3 have loaded. One string compare, "[] [桥头的护栏松动了] []", then pins both that the tip appears under 新闻报料 and that the other two tabs are empty.

One edge case is ViewPager keeping nearby pages alive. Tapping 新闻报料, at position 2, should leave positions 1 and 3 created, but if the offscreen limit is smaller, the wait would time out rather than give a false pass. Another is the backend filtering each 我的诉求 tab by the tip's type: the app has to send the type that matches the tab, or the tip would show under the wrong tab or under all of them.

The like test only changes by calling platform(main) and adding the points wait after the like count. The tip test is renamed to describe what it now covers: points and the tab-only listing. The app and backend still need the real work: granting rules 4 and 9, the toast, the two new rule entries, and per-tab filtering in 我的诉求.